NoteBookActivity looks up its layout, its list container view, the options menu, the shortcut name string and the shortcut icon by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The activity would then inflate the wrong layout or crash on a null or wrongly typed view. These references should point at the named resources they are meant to use. That keeps the notebook screen and its "add shortcut" menu working reliably as resources change.

Right now NoteBookActivity passes literal integers in five places where a resource is needed. setContentView gets 2130903247, findViewById gets 2131362903 for the RelativeLayout that holds the NoteListView, getMenuInflater().inflate gets 2131558401, the shortcut name comes from getString(2131427380), and ShortcutIconResource.fromContext gets 2130837524. Each one only works as long as the generated R values happen to match. Any change to the resource set can renumber them. Nothing at compile time would catch it, and failures show up at runtime as a ClassCastException, a null container, or a shortcut with the wrong label or icon.

I'm replacing each literal with its symbolic R constant: R.layout.notebook, R.id.rl_list, R.menu.note_add_shortcut, R.string.shortcut_notebook_name and R.drawable.app_ic_notebook. I could have kept the numbers and added comments, but that still goes stale the next time the resources change. With symbolic references, a missing or renamed resource becomes a compile error. The ShortcutIconResource call needs a drawable reference specifically, so the drawable constant has to name the notebook app icon, not some other image. The sibling activities are getting the same treatment, and several of them need an explicit import of cn.ralvitor.ecalendar.R. I still need to check whether this file already resolves R or needs that import too. I also need to confirm each named resource exists in the layout, menu, strings and drawables with the matching type.

For testing, launch the activity and confirm the notebook layout inflates and the list is attached to the container. Open the options menu and trigger the shortcut item. Then check that the installed shortcut carries the expected name and icon.